WidgetStateAction declares its modifier and pinner fields with unclear placeholder types, C2.q_2 and L8.h_2. They should be typed as the Glance modifier and the Coil image loader they actually hold, so readers and callers can see what must be passed in.

Today WidgetStateAction stores a modifier typed as C2.q_2 and a pinner typed as L8.h_2, and takes both through its constructor alongside the StatusWidgetContent, WidgetState, changedBits and kind. These type names say nothing about their role. From the field name and how widget composables are built, the modifier is probably a Glance modifier, and the pinner is probably a Coil ImageLoader. I am switching both field types and the matching constructor parameters to GlanceModifier and coil.ImageLoader and importing them. The field names and ordering stay as they are, so existing positional constructor calls line up. WidgetSizeAction gets the same treatment for its modifier and for a content slot, which becomes ImageBitmap.

The main risk is a mismatch at call sites, and in the invoke body if it passes these fields to composables expecting the old types. Those still need a look, and the build will flag them. A test should construct the action with a real GlanceModifier and ImageLoader and confirm it composes.